The deadline cache stores the list of deadline types under a name that says they are vehicle types, and the callback that loads the app configuration keeps the value it passes to the deadlines request under the vague name requestKey. Both names mislead anyone reading the notification flow. These types describe deadlines for users as well as vehicles, so the names should say what the data really is. This is a naming cleanup only, and behaviour should stay exactly the same.

Today ConfigAppCallback clears cache.vehicleTypes whenever a configuration result arrives. If the result has a getListaTipiScadenze list, it fills the cache with one TipoScadenzaAppForExport per id, then builds a DeadlineNotifier and calls getDeadlinesCall with the stored requestKey. DeadlineNotifier then looks up each deadline's getTipoScadenza in vehicleTypes to get the description. It does this for both user deadlines and vehicle deadlines. So the SparseArray holds deadline types, not vehicle types. Calling it vehicleTypes invites someone to put vehicle data there or to look for deadline types somewhere else. The value passed to getDeadlinesCall is probably an auth token, so token reads better than requestKey.

I'm keeping the work to a rename: the DeadlineCache field becomes deadlineTypes, and the ConfigAppCallback field and constructor parameter become token. Every reader of the field has to move with it. That means the two lookups in DeadlineNotifier and their comment, plus any other references, which I'll find with a project-wide search. Callers of the ConfigAppCallback constructor pass the value by position, so they still compile. The clear-then-fill order stays the same, and so does the case where a null list clears the cache and makes no request. No logic changes, so a compiling build and the existing tests should be enough. A useful test would check that, after a config response, the notifier finds the right description for each type id.